The settings screen and the balance/withdraw widget are being built out. They need a reusable settings row, a spring-style toolbar, a withdraw widget layout, an arc-edged view and a swipe progress view. Right now the resource constants class has no identifiers, layouts, arrow icon or styleable attribute tables for any of these. Code that refers to them cannot compile, and the custom views cannot read their XML attributes. Every view ID, layout, icon and attribute set these components use should have a constant, so they can be inflated, looked up and styled.

The resource constants class holds fixed integers for ids, layouts, mipmaps, styles and styleables. The new components refer to things the class does not define. The settings row uses an icon, a title, a right-side text and a right-side switch. The toolbar has a back control, and the withdraw widget has balance and withdraw text views. There are also three layouts, a right-arrow mipmap, and attribute tables for the settings row, the arc-edged view and the swipe progress view. Without these constants, every view lookup, inflation and obtainStyledAttributes call in those components fails to build. The class is kept as source here, so I add the entries by hand to the nested classes they belong in. Each one has to match the value the packaged resources actually use.

Two values need care. The new icon id has the same integer as the existing idRes09. The SettingItem attribute array holds the same five attribute ids as styleableAttrs07. That is probably deliberate, because those resources already exist, but I still need to check it against the resource tables. Also, each styleable index constant has to match its element's position in its array. The settings row's arrowVisible, icon, iconVisible, showSwitch and title are indices 0 to 4. The swipe progress view's enable, orientation, progressBackgroundColor and progressColor are 0 to 3. The arc view's fillColor is 0.

Beyond this class, the layout XML, the attribute declarations and the custom view classes that use these constants have to land with it. A test should inflate each of the three layouts and find every new id. It should also check that each custom view reads its attributes at the declared indices, for example that a showSwitch value set in XML reaches the switch.